The accessor callers use to reach the shared event bus, AppUtils.getDefaultInstance(), has a name that says nothing about what it returns. Activities, lambdas and the application class all post, register and unregister through it, and the vague name makes event wiring harder to read. It should be renamed everywhere to clearly say "event bus".

Right now PremiumBayActivity registers with the bus from AppUtils.getDefaultInstance() in onResume and unregisters in onPause. In onStartRestartAfterPurchase it takes the same instance, clears every sticky event and restarts. Call sites across the app, including MyApplication.postEvent, BaseItemListActivity, the log lambdas, FirstPrepare and AppRun, go through the same accessor. The returned object is the greenrobot EventBus, as AppRun's reflective lookup of typesBySubscriber shows, but "default instance" hides that. I'm renaming it to getEventBus() rather than adding an alias next to the old name, because two names for one singleton would invite drift.

This is a pure rename. The register/unregister pairing, sticky delivery on resume and removeAllStickyEvents all keep their behaviour, so the existing comments still hold. Every caller has to move in the same change or the build breaks. I'll also search the remaining files for leftover references, and the import of AppEvent2 in BaseItemListActivity probably needs to follow its rename to OpenLinkEvent. No new test is needed beyond compiling and checking that a sticky AdsDisabledEvent still triggers a restart on resume.